The notification model can't hold the newer notice format the server now returns. That format has a notice serial number, a title and a body. Without them, the app can't read or show these notices. Notification entries need to expose these three values so screens can display the new notices.

Today TaxNotifyInfo carries the older notice fields, such as ywid, ywfl_mc, yw_url and imageId. It has nothing for the newer payload's serial number, title and content. The server sends these under upper-case keys: TZLSH, TITILE (spelled that way) and PUBLISH. A reflective JSON mapper probably matches on field names, so the simplest fit is to declare fields with exactly those names rather than adding camel-case fields with a mapping layer. I'm keeping the odd TITILE spelling on purpose, because it has to match the key. I'm only adding getters, since these values come from the server and aren't set in the app. Whether the mapper fills fields without setters still needs a check.

Nearby, TaxNotifyResult is dropping its own shadowing rtnCode so that BaseInfo's code gets populated. New list-result models are also arriving. Whatever screen renders notices will need updating to read the new getters and to fall back when they are null, as they will be for old-format notices. A test should parse a sample new-format notice and check that all three values come through, and that an old-format notice leaves them null.